Looking up an action handler or its keyword properties by handler class name should return "not found" when no running plugin provides that handler, rather than breaking. Searching plugins by name should also keep matching against the plugin's localized display name.

In Plugins, actionHandlerCache and keywordPropsCache are typed with non-null values. The lookups that fill them, loadActionHandler and loadKeywordProps, search the running plugins by handler name. Both return null when nothing matches, for example an unknown handler name or a plugin that is disabled or not running. With non-null value types, that result cannot pass through the caches. I am widening the value types to PluginActionKeywordHandler? and ActionKeywordProps? so the miss reaches the callers, and the public accessors can return nullable results. I am not adding a separate containsKey-then-get path.

A ConcurrentHashMap still rejects null values at runtime. So the fill path, which probably uses computeIfAbsent, must never store null. The catch is that a miss is not cached and will be looked up again. Tests should cover a handler name from a running plugin and an unknown name that gives null.

In searchByName, the specification now exposes the display name as getPluginName() instead of a pluginName property, so LocalizedMatching.isMatch has to call that. Other users of the old property probably need the same update.